The path to the key server's seed file, "../stubs/mds-server/seed.txt", is spelled out separately in several test helpers and tests. If the stub moves, each copy has to be found and fixed. The tests should all read one shared definition of that path.

Today the path literal appears in the default for startMdsServer, in the default for KeysStand's constructor, and again in SmartkeyListFragmentTest. That test copies the seed into a temp file, flipping "skey_flag":1 to "skey_flag":0, so it can check that no add button shows when the policy forbids new smartkeys. I'm giving the path a single top-level Path value, SEED, next to startMdsServer. Both defaults then point at it, and this test reads it with Files.readString. That drops the Paths import here.

A system property or a resource lookup would be more than this needs. The tests already resolve the path relative to the working directory, and that behaviour stays the same. The test should still only pin down that the modified seed, with the flag set to 0, leads to no add button after alice logs in and opens the smartkeys screen. Other tests that still spell out the literal probably need the same switch.